Sniffing an image in ImageFormatExtractor does not just look at the header. It casts the extractor input to a wrapper type and skips four bytes, which consumes them. Once sniffing has run, reading no longer starts at the beginning of the stream, and the cast itself may fail. Sniffing should only peek at the header for both kinds, leaving the input exactly where it was.

Both branches of the sniff switch do the same wrong thing. Kind 0 and the default branch cast `input` to `DefaultExtractorInput` and call `skipFully(4, false)`. One branch does this before comparing two peeked words, the other after matching the first word. A skip moves the read position, so sniffing consumes bytes that a later read expects. `DefaultExtractorInput` is also an open wrapper class built around an `ExtractorInput`, not obviously a subtype of it, so the cast probably throws for ordinary inputs.

I'll construct the wrapper with `new DefaultExtractorInput(input)` instead of casting. Inside it I'll turn `skipFully` into `advancePeekPosition`, delegating to the input's own method. Advancing the peek position keeps consecutive `peekFully` calls reading the following words without touching the read position. Keeping `skipFully` in the wrapper would keep the mistake easy to repeat, and sniffing has no other caller that needs it. I still need to check for other users of the wrapper. `allowEndOfInput` stays false, as before. The comparisons, the `scratch.reset(4)` before each peek, and the match logic don't change. The comments should now say peek rather than skip.

A test should sniff a matching header for each kind and expect true. It should then check that the input position is still 0 and that a subsequent read returns the first header bytes. A non-matching input should return false without consuming anything.